The shop code and the nearby playground classes are full of bare magic numbers: input mode 1/0, tween target 145, and callback event type 8. Readers have to guess what these mean, and the values can drift out of sync across files. Replace them with named values so the intent is readable and the numbers stay consistent.

In Shop, setNormalInputActive calls outdoor.input.setActive with 1 or 0, depending on chatActive. The slide-in tween targets 145 when visible. The tween callback checks type == 8, and only a comment explains that this is the COMPLETE event. The same 145 also appears in Input.chatAreaActive and Button.draw. The room bounds, ground level and ladder top are repeated across Ball, Bird, Cloud and Button. If any of these values changes in one place and not the others, things break quietly. A chat strip that never becomes touchable is one example.

I'll use the tween engine's own TweenCallback.COMPLETE, which removes the need for the comment. For the shop's tween target I'll use a shared Outdoor.TWEEN_DST. For the input modes I'll use named Input constants, MOVEMENT and CHAT. I'm keeping these constants on the owning classes and not making local copies in Shop, so there is one source of truth. Behaviour should not change. A check should confirm that the constants equal 0, 1, 145 and 8 as before, and that opening and closing the shop still toggles `active` and restores the right input mode.